The condition classes still use raw collections with explicit casts, and carry confusing names: a nation field called "hex", "unitName" for keys, "neighbour" for enemies. Make them type-checked and clearly named, so readers and the compiler can follow them without guessing.

Today ConditionSet keeps its conditions in a raw Collection backed by a raw Vector. allSatisfied walks a raw Iterator and casts each element to Condition before calling isSatisfied. getName casts the first element to reach its key. The casts are only there because the collection has no element type. I will parameterise the field, the Vector and the Iterator with Condition, which lets both casts go. The behaviour stays the same: an empty set still counts as satisfied and still yields "" as its name. add already takes a Condition, so nothing else can end up in the collection.

The same cleanup runs across the Condition hierarchy. The base field hex becomes nation, and the constructor parameters become nation and key. The subclasses follow that rename, and their enemy iterators become typed. Any other code that reads the hex field probably needs a look. A test should check an empty set, a set with a failing condition, and getName returning the first condition's key.